When the current theme doesn't define the emoji popup's text color attributes, its icon colors fall back to the wrong values. Unselected icons get the primary text color and the selected icon gets the secondary one, so the highlight is inverted. Each fallback should match its attribute.

The builder sets the emoji popup's icon colors with UiUtils.themeAttributeToColor. Each call passes a theme attribute and a fallback color resource. The icon color reads R.attr.color_text_secondary, but its fallback is R.color.color_text_primary_light. The selected icon color reads R.attr.color_text_primary, but its fallback is R.color.color_text_secondary_light. The fallbacks are crossed. The background and divider calls pair each attribute with its matching _light resource, which shows the intended pattern. So the bug only shows up when the attribute does not resolve and the fallback is used. In that case the unselected and selected states swap their emphasis.

The fix is to swap the two fallback resources so they follow the same attribute-to-light-resource naming as the other calls. I will not change the attributes themselves. Using the secondary color for unselected icons and the primary color for the selected one is the sensible emphasis and matches the attribute names. Nothing else needs to change. A test should check that when the attributes are missing, the icon color resolves to color_text_secondary_light and the selected icon color resolves to color_text_primary_light.